The chat screen should open and resume without crashing on newer Android versions. There, an app must say whether a runtime broadcast receiver can receive broadcasts from other apps. In-app "new-chat" broadcasts should still refresh the list. The fragment should also keep getting the app's primary colour from the shared colour helper.

In onResume, ChatFragment registers mMessageReceiver for "new-chat" through ctx.registerReceiver with only an IntentFilter. On recent platform versions, an app targeting them must pass an exported or not-exported flag when it registers a receiver at runtime. Without the flag, the call fails and the fragment never reaches getChats(). I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That one call works on every API level, so I avoid a manual SDK branch. The "new-chat" broadcast should come from the app itself, so not-exported looks right, but I still need to confirm that nothing outside the app sends it. The unregister in onPause keeps its pairing.

The colour helper is changing across the project. Base, HomeFragment and the other callers move from the appColorPrimary property to getAppColorPrimary(). onAttach here must follow, or it stops compiling. A test should resume the fragment on a recent API without an exception, send an in-app "new-chat" broadcast and check that the chat list reloads.